The MOL import code sets and compares bracket, bond and Sgroup types using bare integers: 0 for round brackets, 9 for coordinate bonds, 1 for multiple Sgroups. That makes the code hard to read and easy to break if values change. The import should use the named type constants instead, with unchanged behaviour.

In MolImport, three spots still use raw numbers. When rounded brackets are collected, each MBracket gets setType(0). When a coordinate-bond Sgroup is resolved, the bond at atomIndex - 1 gets setType(9) before the Sgroup is ungrouped. The "M  SPA" handler tests sgroups[i].getType() == 1 before casting to MultipleSgroup. Those numbers correspond to MBracket.T_ROUND, MolBond.COORDINATE and Sgroup.ST_MULTIPLE. Replacing each one with its named constant keeps the behaviour identical and makes the intent clear next to the cast. I prefer this to adding local constants or comments, because the classes that own these types already declare the names.

The same cleanup applies to the export side, which compares bracket type against round and turns coordinate bonds into MolBond.ANY. It also applies to the V3 reader, which checks ST_SUPERATOM and sets round brackets. Every call site should match. Since the values are the same, existing import and export round-trip tests should still pass. Round brackets, coordinate bonds and SPA multiple groups are worth pinning down explicitly.